The persons (guests) filters screen still depends on the old search, filters, navigation, error, performance and tracking APIs. The rest of the app's screen view models, including the calendar screens, have moved to the newer shared screen and navigation APIs, so this screen no longer fits the base classes it extends. It should move to the same APIs with no visible change in behaviour. Filters must still load and apply, errors still surface, the guests result must still reach the caller, and the tracking and performance events must still fire at the same moments.

Today PersonsFiltersViewModel reads its arguments through GuestsRoute.from into a GuestsScreenFragment.Args. It seeds its filters from args.filters and builds its state flow with the helper-style initStateFlow, saved under "guests_state". It exposes that flow through asReadOnlyStateFlow, gets its tracking state from initTrackingState, and reports readiness with trackEvent. On apply it emits a GuestsResultRoute. It also declares the tracker as a read-only override. The calendar view models that are moving alongside it now use receiver-style helpers, such as TrackingScreen.X.remember() and restoreLoadingState called on the LiveData, and they override tracker as a var. So the base screen API has probably changed shape, and this class has to follow it or it will stop compiling against TrackedViewModel.

The work is mostly a mechanical port, and I want to keep it that way and not redesign anything. Arguments come from the guests screen view model's saved-state helper as SearchFiltersNavigation.FiltersArgs. The initial filters field there is filtersDetails. The state flow is built first and then restored under the same "guests_state" key, so saved state from before the port still maps onto the same slot. For the read-only view I use the standard asStateFlow from kotlinx rather than keeping a project-specific wrapper. Tracking state becomes TrackingScreen.PERSONS_FILTERS.remember(). The tracker override becomes a var backed by the existing _tracker field, which matches what the other view models now do.

The dependencies change to their newer counterparts: SearchService2, FiltersViewModel2, the logThrowable in errors2, and PerformanceEvent2. The searchRegions call on the new service probably no longer gives me a FiltersResult type directly, so I cast the awaited value to FiltersResult. The cast sits inside the existing try. If it fails, the failure goes through the same catch (e: Exception) and reaches showError, just like a network error would, rather than crashing. Readiness is now reported with stopTrace(PerformanceEvent2.GUESTS_SCREEN_READY). As the comment notes, applyFilters runs on every successful load, retries included, and I am not changing that timing here.

The result route becomes a FragmentResultHost that carries GuestsResultArgs.Arguments. It holds the same three things as before: the current search params, the search origin and the result key. The ordering rule stays: the result is always emitted, and BackRoute follows only when isNewSearch is false. The property-filter tracking call moves to withCategoryActionLabel with the same category (trackingSource), the same action ("filter_select" or "filter_remove"), the "properties" label and the value, matching how the calendar screens now call it. The trackSearchOrigin import now comes from TrackingHelper.

Other places still need a look. The DI wiring that builds this view model must supply SearchService2 instead of SearchService. Whatever collects the guests result has to listen for the new route type. And the fragment that launches the screen must put the args where the guests screen view model's saved-state helper expects them. If any of these stay on the old types, the screen compiles but the result or the args will silently go missing.

Tests should pin down several things. The initial state is built from the args' search params, and any filters passed in are pushed into the search editor. A successful load updates the editor, stores the filters and stops the GUESTS_SCREEN_READY trace once for each successful load. A failing load, including a result of the wrong type, ends in the error path. Applying always emits the result route with the current params, origin and result key, and follows it with a back route only when the search is not new. Toggling a property filter sends the tracking event with the expected category, action and label.